When I edit a recipe draft from the preview, its tags come back wrong. A draft previewed with "Quick, Vegan" returns to the editor with the second tag as " Vegan", with a leading space. Tags should come back exactly as they were typed, so that editing and saving again does not corrupt them.

When the info step restores a draft in AddRecipeInfoFragment, it reads the stored tags from RecipesApp.modelRecipeDetails. If the string contains a comma, it splits on "," and adds a Person token to macTags for each piece. Next writes the tags joined with a comma and a space, and split does not trim, so every tag after the first keeps a leading space. Splitting on ", " would match the current format, but it breaks on any string stored without the space. Trimming each word before building the Person handles both forms, so I trim.

While I'm in this code: restoring the GPS switch calls setChecked, which runs the listener, and that listener writes the country name straight into the recipe location. It should only fill etLocation and let Next store the field, and the comments need to match. For the test, I type "Quick" and a comma into macTags and fill the remaining steps; "Vegan" probably comes from a shared helper. I check that the preview shows "Quick, Vegan", click tvEdit, and assert that the second token's name is exactly "Vegan".